Our hand-maintained Apollo operation classes, GetNumberOfAvilibilityForStudentQuery among them, stop compiling against the newer Apollo API. The Operation interface there declares more parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also declares shorter composeRequestBody overloads that these classes don't implement. Every query and mutation in the module needs to satisfy the updated interface again. Callers should be able to parse a raw response and build a request body directly from the operation, with default scalar adapters when none are given.

Right now this query class implements only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The Operation contract it implements probably now also requires the parse methods and the zero- and one-argument composeRequestBody forms, so the class no longer compiles. The same gap shows up in every sibling operation: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others. All of them get the same set of methods.

I'll keep a single real implementation and make the rest delegate to it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I call the composer directly with autoPersistQueries false and withQueryDocument true, which sends the full document without persisted-query hashing. That matches the usual Apollo default, but it's worth confirming against how callers use it. I'll also confirm SimpleOperationResponseParser exists in the Apollo version we depend on. The new signatures throw IOException, so the file needs the Response, Buffer, BufferedSource and IOException imports added.

Tests should check three things. Parsing a sample JSON body through the ByteString and BufferedSource paths gives equal Data. The default-adapter overloads match an explicit ScalarTypeAdapters.DEFAULT. composeRequestBody() produces the same bytes as the three-argument call with false and true.